When a user creates a specification and enters its fineness in dtex, the dtex choice does not survive. Reopening the saved spec for editing should show the dtex radio button checked and the dtex fineness field holding the value that was typed, 3.5 for the "Ne 20 rotor" spec in the benchmark flow. Without this, users have to re-pick the unit and may misread the spec's fineness.

The create request body, ApiCreateSpecification, carries units and machineGroups but has no field for whether fineness was entered in dtex. EvreraRemoteRepo builds that body from the specification's yarn count, estimated production, unit GUIDs and group GUIDs, so the flag never reaches the server. That is probably why a reopened spec falls back to the other unit. The spec model already has isdtex, so I add an isdtex Boolean serialized as "isdtex" to the request and pass specification.isdtex at the call site. I also need to check whether any other place constructs ApiCreateSpecification, because the new non-default parameter breaks every such call.

In the benchmark test, after the carded copy lands on line 2, I reopen "Ne 20 rotor" through specsMaterialEditImageView. I assert that finenessDtexEditText reads "3.5" and that finenessDtexRadioButton is checked, then press back. The row text may now carry a suffix after the name, so both visibility checks use startsWith instead of exact membership. If the spec is not visible, the test taps "Mill North" to expand it before the edit and again before the delete.